Helper.timeToHuman shows wrong minute counts on devices in time zones whose offset is not a whole number of hours, such as India's. A duration of just over two minutes should read "02 m" whatever the device's zone, since this label is shown to users during downloads.

Today timeToHuman wraps the millisecond duration in a Date and formats it with a fresh SimpleDateFormat using "ss", "mm" or "HH". No zone is set, so the formatter uses the default zone and reads the duration as a wall-clock time after the epoch in that zone. Whole-hour offsets leave seconds and minutes unchanged, which is probably why the existing "02 m" check for 120000 passes. A half-hour offset like Asia/Kolkata shifts the minute field, so 125000 comes out as 32 instead of 02. The fix is to build one formatter, picking the pattern by the same Minutes/Hours thresholds, and set its zone to UTC. The three return branches then share it.

For the test, I add a case to HelperTest that switches the default zone to Asia/Kolkata and expects "02 m" for 125000. It restores the previous default in a finally block so other tests are unaffected.